In `CameraTextureRender.updateProjection`, the local that holds the frame's aspect ratio is called `aspectRatio2`. Next to `aspectRatio`, which is the surface ratio, it reads like a second copy of the same thing, and that makes the letterbox math hard to follow. The variable should be renamed so each ratio clearly says what it measures. Rendering must not change.

Right now `updateProjection` computes `aspectRatio` as surfaceWidth over surfaceHeight. `aspectRatio2` is set to frameHeight over frameWidth, or to frameWidth over frameHeight when `keepFrameOrientation` is set. If that frame ratio is greater than the surface ratio, left and right shrink to ±aspectRatio/aspectRatio2. Otherwise bottom and top become ±aspectRatio2/aspectRatio. The name `aspectRatio2` tells the reader nothing about which of the two ratios it is. Telling them apart is the whole point of that comparison. I'll rename it to `frameAspectRatio` and leave `aspectRatio` alone, because it is only ever the surface ratio.

This is a pure rename. The ratio is computed the same way, the swap when `keepFrameOrientation` is set stays, the strict greater-than comparison stays, and so do the bound formulas. The variable is a local, so no callers are affected. Nearby code is getting the same kind of cleanup, with parameters renamed to say what they hold. A test only needs to confirm that the projection is unchanged on both branches, and for both values of `keepFrameOrientation`.